The server sheet and the "find the best server" card on the main screen do not work as users expect. Opening the server list never shows how fast each server answers. Tapping the best-server card does nothing. With the connection type option turned on, a server that fails to come up just sits there instead of moving on to another server. The wanted outcome: the open list pings its servers and shows each delay in milliseconds in its row. The card tries the servers the account may use, fastest first, until one connects. With the option on, a failed start triggers the same server test. Expanded or collapsed groups in the list must stay as they are while delays arrive.

Today `ping` sets `selectedIndex` from an optional config and launches `startCheckingPin` on the view model. `runNextCheck` simply calls `ping(null)` again. `PinCallback` writes `pingTime` directly onto the object in `shuffledConfigs`. Nothing takes those delays and puts them into `configs` on a schedule, so the rows never show them. `refreshPing` rebuilds the groups from scratch through `groupConfigs`. That probably resets which groups are open every time it runs. `updateServerPing` replaces the whole matching entry with whatever config it is handed.

The in-place write in the callback is the trap. The shuffled list and the list on screen probably hold the same server objects, so mutating one silently changes the other without any LiveData update. I make the callback store a copy with the new `pingTime` back into `shuffledConfigs`. Publishing then becomes explicit. `ping` also starts `nextCheckCoroutine`, which I expect waits about a second and calls `runNextCheck`. `runNextCheck` pushes every config swept so far, everything before `selectedIndex`, through `updateServerPing`. It schedules itself again while `selectedIndex` is still below the list size. `updateServerPing` should copy only `pingTime` onto the existing entry, so the rest of the on-screen config is never swapped for a shuffled copy. The sheet's expanded state should start the sweep through `pingContinuation`, which therefore has to be visible outside its file. The adapter writes "N ms" into `statusText` when a delay exists and leaves it empty when none does.

For `refreshPing` I map over the current `groups` value and replace only `AdapterItem.Child` entries with the fresh config of the same name. Headers keep their state. A child missing from `configs` keeps its old object. Regrouping with `groupConfigs` would be shorter, but it is exactly what closes groups on every one-second tick.

`findBestServer` collapses the sheet. It starts the sweep only if `selectedIndex` is zero, because opening the sheet may already have started it, and calling `ping` again would launch a second sweep alongside it. It then cancels any running `serverJob` and launches a new one. That job lets `PingDelayCoroutine` run to give the sweep its time. Then it builds `testConfigs` from `configs`, dropping premium servers unless `hasPremiumAccess()`, and sorts by `pingTime` with unanswered servers last via `Long.MAX_VALUE`. It resets `testIndex` and hands the first entry to `startTestServerCoroutine`. If nothing is left after filtering, it returns quietly. The country card's click calls it.

The connection type case needs an observer on `eventLog`. The doc comment already says `startTestServerCoroutine` detaches `connectionObserver` when the test returns, so I assign that field and observe with `viewLifecycleOwner`. The event stream probably carries `false` and possibly null, so the type widens to `Observer<Any?>`. It fires `findBestServer` only when the value is `false`, the state is still `Connecting`, and `connectTypeSwitch` is checked. Otherwise an ordinary failure with the option off would start a sweep.

Tests, run under Robolectric with the app driver, should pin three things. First, opening the sheet eventually shows "\d+ ms" in the rows and fills `pingTime` on every config. Second, tapping `countryCard` reaches `FullConnected` with the selected server equal to the first entry of `testConfigs`. Third, with the switch on and servers that cannot be read on this device, a failed start walks both free servers, skips the premium one, leaves `testIndex` at 2 and ends the app with status 0.